The theme fragment's one-argument callbacks still sit on the Kotlin runtime's lambda and function types, while the other click and dialog callbacks in the app are moving to the project's own callback base types. The theme callbacks should follow the same model so that all callbacks are built and invoked one way. The list copy, the detail-screen intent and the single-item refresh should also go through the project's helpers. Behaviour must stay the same: ads inserted only online with consent, the detail screen opening with the same arguments, and the clicked position refreshing.

ThemeCallbacks is one class that branches on callCount. Branch 0 receives the theme list and, when NetworkUtil.isOnline and ConsentHelper.canRequestAds both hold, copies it into a new ArrayList before ad placeholders go in. Branch 2 builds the detail intent through ThemeDetailActivity.createIntent. Branch 3 calls notifyItemChanged(position) directly on what getThemeListAdapter returns. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, unlike callbacks such as RatingSubmitAction and StarRatingUpdater, which now extend FunctionLambda and implement the project's Function1. As long as this class keeps the Kotlin types, whatever calls it has to handle two callback shapes.

I'll switch the base class and interface to FunctionLambda and Function1, imported here from internal and function. The sibling callbacks import them from runtime and functions, so I probably need to check that these resolve to the same types the fragment expects. Otherwise the fragment still needs two callback shapes. For the list copy I'll use ListUtils.toMutableList instead of the ArrayList constructor. It matters that this still returns a separate list, so that inserting placeholders does not touch the list that was passed in. Offline or without consent, the original list still goes out unchanged.

The detail intent moves to AudioRouteManager.createIntent. I'm keeping the argument list exactly as it is: "SCREEN_THEME", the photo, avatar, name, icons, soundRingtone, id and the trailing 11780. The interstitial check on is_load_inter_home stays as it is. For branch 3, the refresh goes through the adapter field of the theme list adapter as notifyItemChanged(position, null, 1). I'm reading the third argument as a count of one item, but that signature is unclear and needs checking before I rely on it. It must refresh only that one item, with no payload.

Other callbacks and the fragment probably need matching updates, since other files change with this one. Tests should pin down the following. Branch 0 returns a distinct list when online with consent and the same list otherwise. Branch 2 produces an intent with the same extras as before. Branch 3 refreshes exactly the given position. Any callCount outside 0 to 3 still opens settings.